Three UI test classes each carry their own private helper that registers an account and saves the login info the way the login page does. The copies have drifted: two hand-pick fixed phone numbers from a numbered series, one builds a phone from the clock, and they use different passwords. Adding a logged-in test means choosing an unused number by hand or copying the helper again. I want one shared way to get a freshly registered, logged-in user that every test class uses, so new tests stay short and cannot collide on accounts.

Today the comment-page test defines a private static `login(String phone)`. It calls `AppRun.signUp(phone, "a12345678")`, stores the result with `LocalDataManager.getInstance().saveLoginInfo`, and returns the `LoginEntity`. Each test passes its own hard-coded number, 13912000003 through 13912000008. The comic detail test has the same helper and uses 13912000001 and 13912000002. The chapter test has a no-argument `login()` that builds a phone from `System.nanoTime()` with password "123456". These numbers are spread across classes and have to stay distinct by hand, probably because signing up an existing phone against the same server would fail or return an account that is already logged in.

The test runner already collects shared helpers in `AppRun` (`signUp`, `server`, `texts`, `waitUntil`), so I'll add one `AppRun.login()` next to `signUp` and delete all three private copies. A shared helper with a phone argument would keep the manual numbering problem. A no-argument version that makes a fresh phone on every call, like the chapter test's helper, removes it. The helper must still return the `LoginEntity`. The detail test's like test uses `u.getUid()` and `u.getAccessToken()` to post a comment directly, and the chapter tests credit coins and buy or exchange chapters with the returned user.

The chapter test depends on a new user starting with 3 registration coupons and 0 coins. The shared helper has to register a brand-new account on every call and never reuse one. Otherwise the coupon counts and the "余额不足" path would break. After removing the helper, I need to check whether the `LoginEntity` import in the comment test is now unused, and tidy the stray blank line in the detail test. No new test is needed. The existing logged-in tests, including `loggedOutLikeAndPostGoToLogin`, which logs in and then logs out, should pass unchanged and show that the helper still saves login info as before.